The text-field content holder types its `modifier` field and constructor parameter with the unclear `e0.o_2` type, while composables like `C_2.b` that build the same content are moving to Compose's `Modifier`. The holder should use `Modifier` too, so callers pass and read modifiers consistently without confusing type names.

`TextFieldContent` implements `X2.f` and captures the arguments for a text-field-like composable: modifier, label, enabled, current text state, click handler, text style, shape, plus `flags` and `changed`. Today both its `modifier` field and its constructor parameter are declared as `e0.o_2`. That matches nothing readable. The composable `C_2.b` it probably forwards to is taking `androidx.compose.ui.Modifier` in the same change, so keeping `e0.o_2` here would leave this type mismatched with its callee.

I am only changing the declared type and adding the `Modifier` import. The field order, the other parameter types and the assignments stay as they are. Since `e0.l_2.b` is still assigned to `Modifier` variables elsewhere, the companion presumably already conforms to `Modifier`. Every site that constructs `TextFieldContent` still needs a look to confirm it passes something assignable to `Modifier`. There is no behaviour to test beyond compiling; at most a check that the stored modifier is the one handed to the composable.